The welcome page's composable wrapper is hard to read. Its constructor and invoke parameters have meaningless names like welcomePage, i, obj and obj2, and it holds the changed flags in a throwaway local. I want clear names and an inlined call, with behaviour unchanged, so maintainers can follow the recomposition wiring.

Right now WelcomePageComposable takes a WelcomePage and an int that it never stores. In invoke it casts obj to Composer and calls getClass on obj2 as an Integer, which is only a null check. It then computes updateChangedFlags(1) into a local `a` and passes that to WelcomePageContentKt.PageContent. None of the names say what anything is for. I'll rename the constructor parameters to page and ignore, since the int really is unused. I'll rename the invoke parameters to composerArg and changedArg, matching the sibling renderer classes being tidied the same way, and inline the flags call.

I'm deliberately not changing the forced flag value of 1. I'm also keeping the null check on the incoming changed argument, because both affect recomposition. A test should confirm that PageContent still receives this.page, the given composer and updateChangedFlags(1), and that a null changed argument still throws.